The tournament banner carousel keeps auto-advancing on a timer after its pager leaves the screen, and it does not reliably start again when the pager comes back. The auto-slide should run only while the banner pager is attached and visible. It should resume when the pager reattaches, and it should stay off when there are no banners.

Right now `sliderRunnable` advances `mBannerPager` by one page. `sliderHandler` posts it with a delay. Nothing connects that schedule to the view's lifecycle. Once the pager is detached, for example when the list item recycles or the screen goes away, the handler keeps firing against a view that is off-window. When the pager reattaches, nothing clears the old callback before posting again, so a pending post can double up or go missing. The pager itself knows about attach and detach, so the simplest hook is an `OnAttachStateChangeListener` on `mBannerPager`. I prefer that to wiring host-lifecycle calls through this controls class.

On attach I remove any pending `sliderRunnable` first so only one is ever queued. Then I post it with the same 5000 ms delay, but only when `bannerCount > 0`. On detach I just remove the callback. The existing `onPageSelected` callback probably reschedules as well, so the remove-before-post step matters. A test should check three things. Detaching cancels advancement. Reattaching restarts it exactly once. No post happens when `bannerCount` is zero.